Complex.equals carries a null check that can never fire, because an instanceof test just before it already rejects null. hashCode also hand-writes the long-to-int folding of the double bits. This is cleanup: make both easier to read without changing how Complex values compare or hash.

Right now equals first checks `obj instanceof Complex` and returns false if that fails. An instanceof test is false for null, so the later `ob==null` check can never trigger. I can delete it with no change in behaviour. ComplexAD.equals has the same dead check, so I'm removing it there too.

hashCode takes `doubleToLongBits(x + 0.0)`, XORs it with its own upper 32 bits and casts to int. Double.hashCode(double) is defined to compute exactly that. Switching to it keeps every hash value the same, including the seed 3 and the factor 61. I'm keeping the `+ 0.0`, because it turns -0.0 into 0.0. That matters since equals uses ==, which treats the two zeros as equal, so they must hash alike.

A test should check that Complex(0,0) and Complex(-0.0,0) are equal and have equal hashes. It should also check that equals(null) returns false.